Screens whose layout is built around a drawer only get their content view set. The left and right navigation panels in that drawer are never hooked up to it and never load their ads. As a result, the menu button cannot open the left panel. Any activity with this kind of layout should get working side panels without extra setup in each screen.

At present `bindLayout` in BaseFragmentActivity only calls `DataBindingUtil.setContentView` and returns the binding. For a layout whose root is a `DrawerLayout`, the `MainNavigationView` panels with ids `nav_view_left` and `nav_view_right` are never given the drawer, their ads are never refreshed, and the activity's `drawer` field stays unset. I want `bindLayout` to handle this itself, so every subclass gets it for free instead of repeating the wiring. After setting the content view, I check whether the root is a `DrawerLayout`. If it is, I look up each of the two ids, and for each one found I call `setupWithDrawer`, then `refreshAds`, then assign it to `drawer`. The right panel is processed last, so it ends up as `drawer`. Either panel may be missing, so each lookup is null-checked.

Since `drawer` now means the right panel, `BaseFragment.setupMenuButton` has to stop going through `getDrawer()`. It should find `nav_view_left` directly and toggle that, doing nothing when it is absent. Tests should check that the menu button opens the left drawer and that a layout without a drawer root still binds.